The icon-parameter builder in the grid layout theme fills IconParams under names that do not say what each value does, and the other themes use different names for the same values. Every theme should fill the same meaningfully named fields, so icon views get consistent settings.

Today the grid builder stores `settings.spacing` in `spacing`, the 95 width figure in `badgeScale`, `settings.labelStyle` in `labelStyle` and `alignMode` in `alignment`. It also sets `bigIcon` to false and both `showLabel` and `showShadow` to true. Other themes put the same values under other names: `unitSize`, `iconOption`, `containerId`, `fixedRatio` and `showIcon`. Nobody can tell from these names what the consumer actually does with each value.

I will not add aliases. I will rename the fields to one vocabulary in every theme builder: `margin`, `widthPercent`, `textSize`, `iconShape` and `showLabel`, ending with `clickable` and `longClickable` both true. The numbers stay as they are: 95/95 for size, 70 for `iconPercent` and 80 for `labelPercent`. Any caller that reads `iconParams.alignment` and passes it to `LauncherUtils.createIconView` needs to read `iconShape` instead. The IconParams definition probably needs matching fields, which I still need to check. A test should check that the builder output still carries the same values: `margin` equals `settings.spacing`, `iconShape` equals `alignMode`, `showLabel` is false, and both click flags are true.